The collage fragments use inconsistent names for the same things. The four-frame page stores its loading spinners as spinViewFive through spinViewEight, while the frame page calls them loadingViewOne and so on. The filter helper also lives in a package that no longer fits. The aim is one consistent, numbered naming for the per-frame spinners across all collage pages, and a coherent package for the filter effects, so a new two-frame page can share the same base fields.

In the four-frame fragment, onCreateView binds ViewIds.spinOne through spinFour to fields called spinViewFive, spinViewSix, spinViewSeven and spinViewEight. The numbering is off by four from the frames they belong to, so spinOne lands in spinViewFive. The three-frame fragment does the same with Five to Seven, and the frame fragment uses loadingViewOne and similar names instead. These fields probably live in CollageFragment, and the three- and four-frame pages pick names from a different set than the frame page. I'm adding a two-frame page, and I want every page to use spinner1, spinner2 and so on, with the index matching the frame's index.

So I rename the fields in the base class, which still needs a look, and rename every assignment in the same pass. Any uses elsewhere, such as show and hide calls on load, also need updating. The mapping from view id to field stays one to one. Only the names change, so runtime behavior should be identical.

FilterEffects moves from the filter package to effects, so the import changes here and in the sibling fragments. A compile of every collage fragment is the real check. A smoke test should confirm that each frame's spinner still shows and hides while its image loads.